The dispatch bill lookup by bar code returns the goods issue number and line, but callers also need the bar code's movement flag (YBCM_FLAG, e.g. 641). The flag should appear in the JSON row as ybcm_flag, so the screen can tell what kind of movement the bar code took part in.

The test for dispatchBillQuery.jhtml inserts a YSJGRBC row with BARCODE, YGRELN, YGRELP, MATNR and CRDAT. It then checks that the returned row carries ygreln and ygrelp. Nothing sets or checks YBCM_FLAG, so the query could drop that column and the test would still pass. The goal is to pin the flag into the contract of this endpoint. The production query or mapping probably still needs a look to confirm it selects YBCM_FLAG and exposes it under the lower-case key ybcm_flag, the same way the other columns come out.

In the test, I seed the row with YBCM_FLAG set to '641'. I assert that row.getString("ybcm_flag") returns "641", next to the existing checks on the goods issue number and line. I use a concrete, non-empty value so the test can tell a missing key apart from a real mapping. The key name should stay lower-case to match ygreln and ygrelp.